The post-assessment summary screen only displays the finished assessment: the driver name, the form name and the recorded sessions. An assessor has no way to add a closing comment, such as "smooth stops, check mirrors more often", before leaving the screen. The screen should offer an edit and save action so the assessor can type a comment. After saving, the comment should be stored with that assessment in the database and shown on the summary.

The existing test, theSummaryShowsTheHeader, starts a road test through PreAssessmentTest.startRoadTest and binds LocationUpdateService. It then checks that the summary shows "Ben R Carter", "Bus Operator Road Test" and one entry in sessionsList. It covers display only. The screen needs a single menu item, R.id.itemEditSave, that toggles between editing and saving. In edit mode it reveals an editable commentEdit field. On save it writes the text to the assessment and shows it read-only in commentText. One toggle item rather than separate Edit and Save items keeps the menu small and fits the pattern the activity probably uses elsewhere. That still needs a look. The stored value should come back through DatabaseManager.getInstance().getAssessment(id).getComments(), so the assessment model and its persistence probably need a comments field if they do not already have one.

I am extending the existing test, and renaming it theSummaryShowsTheAssessmentAndSavesItsEdits, rather than adding a second one, because the setup is costly and shared. The test clicks itemEditSave, sets the comment text, and clicks itemEditSave again. It then asserts that the database holds the exact string and that commentText displays it. Both checks matter: one pins down persistence, the other pins down that the view leaves edit mode and refreshes. I should also make sure the first click does not save an empty comment over an existing one. An assessment with no comment yet should load cleanly into the edit field.